In the DASH parser, local variables and parameters have names that say the wrong thing. The thumbnail-loading path keeps the player's resource configuration in a variable called `metadata`. `getClippingStartPosition` takes a media asset but calls its parameter `metadata`. Anyone reading this code has to stop and work out what the value really is, and that slows reviews and invites mistakes when the code is next touched. The names should say what each value is: a resource configuration or a media asset. Behaviour must stay exactly the same.

In the thumbnail-loading method, the parser asks `resourceProviderInterface.getResourceConfiguration()` for its value and stores it in a local called `metadata`. It then uses that local to check `AviaUtil.supportsThumbnails`, to decide between the VTT path (`getThumbnailUri() != null`) and the manifest-based path, and, inside the worker, to branch on `isLive()`. The name hides that this is an `AviaBaseResourceConfiguration`. The same misleading name turns up on `getClippingStartPosition`, whose parameter is an `AviaMediaAsset` used for `getUri()` and `getContentHeaders()`. Other files get the same cleanup, for example `tracks` holding a DRM type and `arrayList` holding stream keys, so this is part of a broader naming pass.

I'll rename the local to `resourceConfiguration`, after its type and getter, and the parameter to `mediaAsset`. I considered one generic name like `config` for both. I rejected it because the two values are different types with different jobs, and naming each after its type reads best at every use. Renaming the parameter of a public method does not affect callers in Java, so the signature stays compatible.

The main risk is a missed occurrence. The live branch reads the value inside the worker, so that reference has to be renamed too, or the code won't compile. Every null check and early return stays exactly as it is. No existing test should need to change, since behaviour is identical. Any test here should pin down the observable results: thumbnails are skipped when the configuration is null or thumbnails are disabled; the VTT path is taken when a thumbnail URI exists; and the clipping start is duration minus five update periods in µs, floored at zero.